The history chips on the search page show past searches, but tapping one does nothing. A tap on a chip should search its words again, with the chosen engine, in the active tab. That makes the history actually useful instead of just a list to look at.

In SearchActivity2, each history chip gets its text, a max width and end ellipsizing, but its click listener is commented out. The comment says the chip's click, the search-tag case of app.garbage.MultiActionClickListener, waits on the cleaner's merged listener. So the chips render and animate in but stay inert. The fix is to wire the chip layout to MultiActionClickListener(this, textRef, maxWidth, 2), not to write a separate search handler in the activity. That listener already holds the search-tag behaviour, and duplicating it would split the logic. Still, the listener has to compile in this build. I comment out its cleaner-only parts: the imports for GarbageCleaner, ScanOptions, BarcodeValueList, GarbageActivity and the others, plus the kind 0 group-row constructor. I also point its import at SearchActivity2 instead of SearchPage. The kind 0 branch in onClick still needs a look so it does not reach for those imports.

The test extends the existing history-chip flow. After the "quick browser" chip appears, it taps the first child of the history container, idles, and checks that the WebView loaded the Bing query URL for those words.